The compass code has accumulated clutter that makes it harder to read: a literal 0 where Android has a named mode for private preferences, a fully qualified Configuration type in one method signature, and a lookup whose result is thrown away. Related classes also carry unused locals and imports, a vague `tmp` name and a misspelled `rotarionMatrixValues`. I'd like this tidied without any change in behaviour, so saved settings and compass readings work exactly as before.

In `FullScreen`, both `onCreate` and `onPause` open "compass_widget_settings.xml" with a bare 0. That value means private mode, so writing `MODE_PRIVATE` states the intent and keeps the same file and mode. Changing both call sites together keeps the reader and the writer visibly matched, as the comment about `onPause` expects. `onConfigurationChanged` spells out `android.content.res.Configuration`. Using the short name `Configuration` needs an import in this file, so I still need to check that one exists or add it. There is also a bare `findViewById(R.id.flMain)` whose return value is never stored. The lookup has no effect, so I can delete it rather than assign it to a field nobody reads.

The other classes get the same kind of cleanup. In `BackgroundCompassView`, a `Matrix` and a tail `Path` are created in `initPaints` and never used, and dropping the `Matrix` leaves its import unused as well. In `Compass_Widget`, the `values` alias is unused and `rotarionMatrixValues` is misspelled. The rename has to reach every use, including the `getRotationMatrix` and `getOrientation` calls. In the full-screen update runnable, `tmp` holds the horizontal field strength, so `horizontal` matches its own comment. None of this should change what the app does. A check should confirm that settings saved on pause still load on the next create with the same defaults, and that the widget and full-screen angles come out as they did before.